Several screens now need things from the API actions helper that it does not offer under the names they use. The pig card needs to know whether one specific piglet still has an adoption waiting to be sent; the only check today filters on action type alone. The API action list needs to discard a single action. Transport completion needs to save a confirmed transport. The weighing and group member screens need the action handler map. Without these, those features cannot be wired up.

Today `hasPendingAction(type)` runs a where-filter on `apiActions.type` and counts every stored action of that type, whatever its state. That cannot answer "is this piglet's adopt action still outstanding", which `Pig.isAdopted` needs with type "leeo/v2/adopt". So I add an overload that takes the entity and uses `unconfirmedOrPendingActions().actionsOfTypeForAssociation(entity, type)`, checking for non-null. That reuses the existing association lookup instead of hand-writing SQL against the association columns. It also limits the check to unconfirmed or pending actions, which the type-only version does not do. The difference is intended, but callers should not mix the two up.

The other additions are thin. `discard` hands the action to `runAction`. I still need to look at whether `runAction` really takes the cancel path for an action the user discards, since its name does not promise that. `completeTransport` forwards to `saveTransport` with the same context, transport and `withPigs` flag. `registry` and `cache` point at the same `actionHandlers` object, like `handlers`, so a handler registered once is seen from every screen.

Tests should pin these down. `isAdopted` should be true only while an adopt action for that piglet is unconfirmed or pending, and false once it is confirmed. An adopt action naming a different pig must not count. `registry`, `cache` and `handlers` should be the very same map as `actionHandlers`.